Text bindings in this screen and in the sibling binding classes route through a project-local TextBindingAdapter. We want them to use the standard androidx data-binding text adapter instead, so every generated binding behaves the same way and the app stops depending on a custom helper for plain text setting.

In this binding class, executeBindings calls TextBindingAdapter.setText on titleView with modelTitle whenever a bit in mask 0x6 is set. In the same block it sets the visibility of bottomView and topView. The project-local adapter is a parallel copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. The same local class, with an import under adapters in most places and under bindingadapters in one, is used across many binding classes, including EventItem, Title, VodCard, StandoutList, BooleanIcon and MyText. Swapping the import and the call site to TextViewBindingAdapter.setText keeps the dirty-flag logic and the visibility calls unchanged. That is less churn than calling setText on the view directly.

I need to check that the local adapter does nothing special, such as trimming or treating null differently. The androidx version skips redundant sets and handles null. The other binding classes need the same swap. A test should bind a title, including null, and confirm that titleView shows it.